A subscriber to an ObservableList's asObservable stream can stop getting updates while it is still subscribed. After a garbage collection, later mutations to the list reach no one, and a later asObservable call hands out a fresh stream that earlier subscribers are not on. The stream handed out by asObservable should stay the same one, and keep delivering every change, for as long as the list wrapper lives. This matters because UI and other consumers silently go stale with no error. The same problem affects the map counterpart, ObservableMap, which should be fixed in the same way.

Today ObservableList holds its lazily created BehaviorSubject through a WeakReference. Both asObservable and notifyChanged call observableRef.get(). asObservable builds a new subject seeded with an unmodifiable copy when the reference is null or cleared. notifyChanged pushes a copy only if a subject is still reachable. The comment on the field assumes subscribers keep the subject alive. They don't: a subscriber holds the subject's internal state, not the subject object. If nobody outside keeps the Observable that was returned, the subject gets collected while subscriptions still exist. After that, notifyChanged finds nothing and drops every change, and the next asObservable call creates a disconnected subject.

The fix is to hold the subject strongly for the wrapper's lifetime. The field becomes a plain BehaviorSubject reference, and both call sites read it directly. One alternative would be to keep the weak reference and count subscribers, or to hold it strongly only while subscribed. That adds bookkeeping for little gain, because the subject's lifetime is tied to the wrapper anyway. The cost is that once asObservable has been called, every mutation copies the list even with no subscribers left. Mutations on a list that has never been observed still copy nothing, because the null check stays. I'll update the class javadoc and the field comment so they no longer describe weak holding, and drop the WeakReference import. ObservableMap has the identical pattern and needs the same edit.

A test should subscribe to asObservable without keeping the returned Observable and force garbage collection, for example with System.gc() in a loop or a reference-queue check. It should then mutate the list and assert that the subscriber receives the new snapshot. It should also assert that two asObservable calls return the same instance, and cover the map the same way.